Tapping links in the in-app web page screen is unreliable. Some links, especially ones meant to open in a new window, either do nothing or leave the WebView's own handling in charge. Every followed link should load inside the same WebView, so users stay in the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(urlNewString)` itself and then returns whatever `super.shouldOverrideUrlLoading` returns. That return value tells the WebView whether the host has already handled the navigation. So the WebView is told to load the URL and may also keep handling the same navigation on its own, and the outcome rests on the base class default instead of on our intent. Returning true makes it explicit that the override owns the load, which matches the comment already at the top of the method body.

Separately, `setSupportMultipleWindows(true)` asks the WebView to route target=_blank and window.open links through a new-window request. That probably never ends in a loaded page here, which would explain the links that do nothing. Turning it off makes those links behave like ordinary navigations that reach the same override. A test should check that a normal link and a target=_blank link both load in the existing WebView, and that `shouldOverrideUrlLoading` returns true.